On the communal service payment screen, refreshing the payment details after a reference-number lookup misbehaves in several ways. When the debt is missing, the amount field shows "null.0". When the lookup returns no payment request, the loading indicator never goes away. When the new response has no service debt, the old service amount field stays on screen and the submit button is not enabled. Each refresh also appends its detail rows under the old ones, so the list grows with duplicates. The screen should show only the current response's data, clean up loading state, and never display "null.0".

Both places that build the amount text, the initial setup and the refresh inside the getRefNumData observer, take the branch that adds ".0" whenever totalDebt lacks a dot. When totalDebt is null, that nullable string concatenation yields "null.0". Using a safe call on plus and falling back to "0.0" gives a sensible default. In loadAbonentData, the check indexes servicePaymentDetails with [0], which throws on an empty list. Switching the check to firstOrNull keeps the later [0] access from running on an empty list, because it only runs once an element is known to exist.

In the observer, the early return for a null servicePaymentRequest skips everything, and that includes clearing the loading flag. The spinner presumably was turned on before the request. So I set mViewModel.isLoading.value to false before returning. The service debt block only handles the positive case, making the serviceAmountInput visible and filling it in. A later response without service debt leaves the stale field showing. I add an else branch that hides it with makeGone and calls enableSubmitButton, probably because the submit gating otherwise waits on that field. I should check that enableSubmitButton does what I expect in that state.

The comment before loadAbonentData admits that it appends rows to detailsLayout. On repeated lookups that stacks duplicates. Clearing detailsLayout with removeAllViews just before the call fixes this in the one place where refresh happens. Putting the clear inside loadAbonentData would also touch the first load, where it is harmless, but keeping it at the refresh site is clearer. I update the comment to match. Tests should cover a null totalDebt giving "0.0", an empty servicePaymentDetails list not crashing, a null servicePaymentRequest clearing loading, and two consecutive responses leaving only the second's rows.